The class PosicaoFinanceiraService declares its own private `read` boolean, and this hides the `read` field it inherits from WebService. Its Javadoc even admits this, and the shadowing makes the code confusing to read and easy to get wrong. Give the flag that records whether the server returned data a distinct, descriptive name so it no longer collides with the inherited field.

Right now `run` resets a private `read` flag to false, creates a fresh PosicaoFinanceiraItem, and calls `readPack`. `readPack` sets the flag to true only when `getURLData` returns a body that is neither null nor empty. After that, `run` dispatches message 1 or message 2 with `registro`. The problem is only naming. Because the private field has the same name as the one inherited from WebService, any `read` inside this class silently means the subclass copy, and the Javadoc has to warn about that. I would rather rename than try to reuse the inherited field. I don't know what WebService does with its own `read`, and writing to it from here could change base-class behaviour. That needs a look before anyone thinks of merging them.

I'll rename the field to `dadosRecebidos`. That keeps the Portuguese naming this class uses and says what the flag means. The Javadoc and the inline comment about an empty body get updated to match. The behaviour has to stay the same. A test should pin down three cases: a null or empty response dispatches 2, a non-empty one dispatches 1, and a second run starts with the flag cleared.